In the course search screen, if I swipe the pager to the category tab instead of tapping the tab and then search, the results go to the video tab. A search should always go to the page that is actually showing.

The search handler picks the event code from curTab. Code 2 targets the video tab when curTab is 0, and code 3 targets the category tab. curTab starts at 0 and changes only in the tab-select listener. Swiping the ViewPager changes the visible page without firing that listener, so after a swipe curTab is stale and the search event goes to the wrong fragment. The simplest fix is to read viewPager.getCurrentItem() into curTab right before choosing the code. The pager is the source of truth for which page is shown. I could also add a page-change listener, but that is one more piece of state to keep in sync. Reading the pager at search time works whether the page changed by tap, swipe or code.

I also need to update the curTab comment, which still says only the tab-select listener changes it. A test should set the pager to item 1 directly, without touching the tabs, then search. It should check that the category fragment gets the results, for example that its list fills with the expected rows.